When a repeating-shapes layer draws shapes that stick out further past the tile on one axis than on the other, the wrapped copies near the tile's corners are partly missing. This leaves a visible seam. For example, a tall narrow tile filled with wide, rotated rectangles shows it when the texture is tiled, or when the X offset is shifted. Shifting the offset should only roll the image sideways, pixel for pixel. Every copy that reaches back into the tile needs to be drawn, whatever the mix of overlap amounts on the four sides.

The point-gathering loop first works out how many tile-widths or tile-heights the shape overlaps on each side: overlap_north, overlap_east, overlap_south and overlap_west. It then walks outward in rings. On each ring it draws the edge copy for every side that still has overlap left. It draws a quadrant's corner copies through doParellelCornerDraw only when both neighbouring sides still have overlap. All four counters drop by one per ring, so at ring r a side counts as "still overlapping" exactly when its original count is at least r.

That all-or-nothing corner rule is the bug. Say east overlaps by three tiles and north by one. From ring 2 on, north is exhausted, so the northeast corner is skipped entirely. Yet the cells at east 2, north 1 and east 3, north 1 lie inside both overlaps and do fall back onto the tile. They go missing, and so part of the shape never wraps. The same loop exists in BasicShape's drawing path, so I need to fix it there as well for the points and the rendering to stay consistent.

I keep the original counts in count_north and the other three before the loop runs, because the live counters get decremented. For each ring and quadrant I then call one helper. If both adjacent counts are at least the ring, it calls doParellelCornerDraw exactly as before. This is the same condition as the old one, so the common symmetric case is unchanged. Otherwise it draws single copies through doParallelDraw. It loops i up to min(ring, x_count) and j up to min(ring, y_count), and keeps only the cells where i or j equals ring, so each cell is drawn once, on the ring it belongs to. Quadrant numbers set the signs: 2 and 3 point west, 3 and 4 point south. I call the helper on every ring, not only inside the side's if-block, because a corner cell can be needed after the perpendicular side runs out. I chose this over always walking single cells so that the full-ring path keeps using the existing corner routine.

Edge cases: if either count is zero, the loop range is empty and nothing is drawn, which is correct. Once the ring passes both counts, neither index can reach the ring, so nothing is drawn there either. For a test I want an asymmetric case: a 16×64 tile of wide rotated rectangles, rendered once with offsetx 0 and once with 3. Every pixel of the shifted render should equal the plain render rolled by 3 columns within its row.